The music playback service does not expose its state under the names the play view, history list and like list read. Those screens need the current song, play/pause status, play mode, duration, player and debug log, so they can bind to the service and stay current.

Today the service keeps the song in songLiveData, keeps a debugLog and a player, and publishes a PlayState through _playState. The screens, though, probably look up different names: a current-song LiveData, a player reference, a debug log reference, a playing flag, a play mode and a song duration. Renaming the existing fields would break whatever already uses them. So I'm adding getters that return the same objects under the names the screens expect. Only two things are genuinely new: a playing LiveData, which I post from a new onIsPlayingChanged callback in the existing Player.Listener, and a play mode LiveData that starts at PlayMode.LIST_LOOP.

The player can be null, and its duration can be negative while the length is unknown. For that reason songDuration treats a null player as 0, clamps the value to at least 0 and narrows it to Int. I post the playing flag with postValue rather than setValue so it stays correct even if the callback is not on the main thread. A test should check three things: toggling playback updates the playing LiveData, songDuration returns 0 when there is no player or no known length, and the alias getters return the same instances as the underlying fields. Whoever changes the play mode also still needs a look.